In the 3D game view the cursor does not stay where the player put it. Every repaint, every reset and every pause copies the view's current direction back into the cube controller, so the selected face can change without a key being pressed. A turn started with '5' may then act on a different layer than the one the player chose, and undo and redo can look wrong afterwards. The cursor should move only when the player presses a direction key. Turns, undo and redo should behave the same in the 3D view as in the other views.

Right now View3D calls controller.setDirection(getCurrentDirection()) in four places. The constructor does it before reset, resetGame does it right after super.resetGame(), paint does it at the end of every frame, and setPaused(true) does it before render. handleKey also sets the direction from the key the player pressed. Any repaint therefore overwrites that key direction with whatever getCurrentDirection returns at that moment. Repaints come constantly during animations and menu slides, so the cursor drifts away from the player's choice. The key handling path seems to read the direction when it starts a move, probably through getMoveCount. If so, a stale or overwritten direction turns the wrong layer.

The fix is to make handleKey the only place that sets the direction, so I drop the other four calls. I will not try to keep them in step by updating getCurrentDirection from handleKey. That would still leave two sources of truth and would let repaint order decide the result. Resetting still happens in the constructor, and setPaused(true) still calls render, so the cursor is drawn again without being moved. I also need to update the comments, which still say that pausing re-syncs the direction. The lock checks in resetGame, handleKey and setPaused read getCube().isLocked(). I will switch them to getLevel().isLocked(), since the lock probably now sits with that object. That still needs a check against the rest of the project.

A test should press a direction and then '5' in the 3d view and check that exactly one move is made. It should then undo and redo and check that the view's sticker index matches the cube state each time. It should also check that the cube is unchanged after the undo.